The constructor null checks in ConditionalDispatcher call Intrinsics.checkParameter. Other use-case classes are moving to Intrinsics.checkNotNullParameter. This constructor should use the same non-null parameter check as the rest of the use cases, so that all constructors validate their dependencies the same way.

ConditionalDispatcher's constructor takes four dependencies: deviceController, vpnTimestampUploader, monitoringApi and navigateManually. It guards each one with Intrinsics.checkParameter and an empty name string before assigning the fields. Across the use-case classes and AppController, parameter checks go through several helpers: Intrinsics.checkParameter, ParamChecks.checkParameter, mmc.cancel and Intrinsics.cancel. The work under way settles on Intrinsics.checkNotNullParameter, the standard Kotlin runtime check. Leaving this one file on checkParameter would keep a second helper alive. It would also block removing that helper, if it is not standard runtime API.

This file already uses Intrinsics, so probably only the four call names change. No import change should be needed, though I should confirm the kotlin.jvm.internal.Intrinsics import is present. The empty name strings and the field assignments stay as they are. I should search for any remaining checkParameter callers before touching that helper. A test should pin down that passing null for any of the four arguments throws, and that valid arguments still construct the object and set its fields.